The ad SDK's native API has been reorganised. The ad data type now lives at com.brilavan.ad.nat.NativeData. The view binder is a standalone class under the nat.binder package, and status tracking sits with AdParam in ad.common. The splash native view still targets the old names, including AdTracker, nat.AdParam, and NativeAdHolder.ViewBinder with setMediaContainerId. Because of that it no longer builds against the SDK. The splash view should compile and behave as before, with the same bindings, the same load-failure tracking and the same early-return behaviour. It should stay consistent with the other native views that are moving to the new API.

NativeSplashView extends BaseNativeView. Its constructor currently takes nat.AdParam. The splash layout is built and then bound through NativeAdHolder.ViewBinder, with button, title, description, media container and logo ids. Later a local copy of adData is checked for null, and the method returns early without texts or listeners. When the image fails, an ad with an id other than -1 reports onOpenFailSimple("-13", ""). Otherwise the load failure goes to AdTracker.trackStatus. The SDK has moved or renamed the types and methods this view uses, so none of these old references resolve any more.

I am keeping this a mechanical rename rather than a rework. The constructor parameter and the local param become NativeData. The binder becomes the standalone ViewBinder, built on the same root view, and setMediaContainerId becomes setMediaViewId with the same fl_mediaViewContainer id. The failure-tracking call becomes AdParam.trackEvent with AdParam.AdStatus.LOADFAIL, and it still passes the adAgentName param and the code. I could also retype the adParam and adData fields, but BaseNativeView owns them and presumably changes alongside the SDK. The methods I still call on them, getId, onOpenFailSimple, getParam and getCode, need a check that they exist on NativeData. The sibling views show that some accessors were renamed, such as getStyleType to getSubStyle, getValue to getParam, putValue to setParam and getBitmap to getMediaBitmap. I therefore need to scan the rest of this file for similar calls.

The other native views, including the banner, embedded message, icon GIF and plaque views, receive the same migration, so they all agree. For testing, the project has to compile. A splash ad should still bind its click areas and media view. An image failure with id -1 should emit exactly one LOADFAIL event with the agent name and code. A null adData should still leave the view unattached.